The callback loops in the network change receiver (and the similar loops in the download binder, handler and version checker) cast values that are already typed by generics. This adds noise and raises redundant-cast warnings. The goal is cleaner code with no change in behavior.

In the receiver, the network-restored and network-lost branches both walk `service.callbacks.entrySet()` using an `Iterator<Entry<String, DownloadCallback>>`. Each call to `it.next()` is then cast to `Entry<String, DownloadCallback>`. Because the iterator is already parameterized, `next()` returns that exact type, so the cast does nothing except draw a compiler or IDE warning. Dropping it leaves the bytecode meaning the same. I am keeping the explicit iterator loops as they are and only removing the cast. Rewriting them as enhanced for-loops over `entrySet()` or `values()` would be tidier, but it would widen the edit for no functional gain.

The same redundant cast appears in `DownloadBinder` and several places in `DownloadHandler`. `VersionChecker` has a matching one, where `(String)` is applied to a `Map<String, String>` lookup. I will clean all of these together. There is nothing new to test. It is enough that the code compiles without these warnings and that callbacks still fire as before.